Internet games have no automated coverage for a guest who goes silent mid-game. When one guest stops answering, the host should get a "Connection Problem" dialog that names that guest. Choosing Continue should drop her cleanly. The other players must be told she left, her cards must go to the discard pile, and play must go on with the right turn order. The dialog must not come back afterwards. Without a test, a regression in any of these steps leaves every remaining player stuck, so I want this whole flow pinned down.

The internet game tests already host a game with simulated remotes (InternetRemote) and check the messages that reach each device. None of them covers a peer that stops responding. I can fake that by replacing carol's device link with a lambda that does nothing, so whatever she sends goes nowhere. The host then has to notice on its own. Detection probably depends on timers, so I give the wait for the dialog a generous 120000 ms.

To reach the dialog from the test I use Constant.monopolyTableScreen.getNoInternetDialog(), which returns the CustomAlertDialog. That lets me read its text through AppTestSupport.allText and click its noButton, which is the Continue choice. I check for "Unable to connect to CAROL." so the test fails if the wrong peer is named or the name is not upper-cased. After Continue, Bob should receive a 121 message whose payload has Carol's address as a key. Her getPlayActive() should be 0. Her seat should hold no cards, and every card she held should now be in the discard pile, which TableSupport.keys(0, 2) returns. I capture her hand before silencing her so that last comparison means something.

The game has to keep going, not just survive. Constant.mPlaying should still be true and it should be the host's turn. When the host passes, Bob should get a second 100 message whose sync_turn equals his pointView, which shows the dropped seat is skipped. The last check is a 7000 ms idle wait followed by a null dialog. That catches the case where the silence detector keeps firing for a player who is already gone.

Other work belongs with this. The name-sync loop that currently lives inside BluetoothChatService's seatPlayers becomes a shared gameMethod.syncNames(address). InternetRoomStatusUpdateListener.onPeerJoined can then call it for each peer that joins before the game starts. Without that, a guest who connects after names were chosen never receives the 117 messages. A companion test in InternetMenuTest checks that Carol gets both the host's name and Bob's. The test needs imports for CustomAlertDialog and JSONObject.